The date/time picker dialog fragment is full of leftover dead code, and nearby files have the same problem. A DatePicker reference is fetched and never used. A Date is created for nothing. splitMonth builds a zero-padded month string that it never returns. Both time-picker factory methods parse "07:00" into a Calendar that the dialog never reads. Besides noise and lint warnings, this misleads readers: it looks as if the picker is seeded at 07:00 or that months come back zero-padded. Neither is true. The goal is to remove the unused locals with no change in behaviour.

Right now onCreateDialog calls datePickerDialog.getDatePicker() into a local datePicker. Nothing uses it, and a comment even says calendarMin and calendarMax are not applied to it. In the bounds branch a Date dateInt is made next to dateInt2, and only dateInt2 is used. splitMonth creates a StringBuilder and appends a "0" when month is below 10. It then returns splitStartDate[0] + "/" + month + "/" + year using the raw int, so the padding goes nowhere. createTimePickerDialog and createTimePickerHalfDialog each build a SimpleDateFormat("hh:mm"), parse "07:00" while swallowing ParseException, and set the result into mcurrentTime. Neither method uses mcurrentTime afterward.

The need is clarity rather than a visible bug. The padding block suggests splitMonth returns "05" when it actually returns "5". The 07:00 setup suggests a default start time the dialog never gets. Someone tuning the pickers could easily change the wrong thing. The fix I'll make is to delete these locals and blocks. I'll reword the comment so it says "the date picker" rather than naming the removed variable.

I considered wiring the dead values in instead: feeding the padded month into the return value, or seeding the time dialog from mcurrentTime. Both would change output. splitMonth's result goes through getInterFormat and getDate, so padding could affect parsing. The time dialog's starting hour would also move. That would be a behaviour change and needs its own request, so I'm only deleting.

Edge cases to check first: getDatePicker() and the Date constructor have no side effects I rely on. The swallowed parse of "07:00" always succeeds with "hh:mm", so date2 is never null, and it fed only mcurrentTime, which nothing reads. Afterward the SimpleDateFormat, ParseException, DatePicker and Date imports may be unused or still needed elsewhere in the file. I'll check that rather than assume. The same sweep covers other files: an unused inflater in LeaveApproveManagerAdapter.onCreateViewHolder, and two unused Gson instances plus the Gson import in LeaveTypeListDialog.

A test should lock in the current behaviour. splitMonth on a slash-separated date with a single-digit month should keep returning the unpadded month. The min/max bounds computed in onCreateDialog, including the case where maxDate equals the no-limit value, should stay the same. The time dialogs should report the same formatted time from onTimeSet as before.